The activity tests for the profile screens launch activities through a helper in the shared test base whose name is being retired in favour of a clearer launch helper. The person-update tests still call the old name, so once the base class drops it they no longer compile. They should launch the name and gender editing screens through the current helper and keep checking the same behaviour.

In this test class, every case logs in with a fixed phone number and password, builds an intent with route(PersonUpdateActivity.class, title), attaches the initial value under "router_data_string" or "router_data_integer", and launches it with start(...). That helper probably lives in ProfileTestCase, which the change is renaming or replacing with open(...). Keeping the old call would break the build, or leave these tests on a path the rest of the suite no longer uses. I could add a local alias for start in this class, but that spreads a second name for the same thing. Updating each call site to open is a small mechanical change and keeps the suite consistent.

Three cases use the helper: newNameIsSavedAndShown, newGenderIsSaved and emptyNameIsRefused. The route titles, extras and assertions stay exactly as they are. That matters because these tests pin down the same things as before: the name field is prefilled with "王老师", the female radio button is checked when the integer extra is 2, and a blank name is refused on save. I still need to confirm that open in the base class returns the typed activity the way start did, and to look for other test classes that call start.